The scale Bluetooth code writes its diagnostics through two logger classes. Some components, including the broadcast scale manager, the WSP command sender, the dual-mode service and the OTA receiver, still go through `Logger2`. Their output is therefore inconsistent with the rest of the SDK. All of it should go through the single common logger, with the same messages and tags, so that log configuration and collection behave the same everywhere.

Right now `ScaleBroadcastManager` writes everything through `Logger2.log(TAG, ...)`. That covers the advertise callback's success and failure, the "device info abnormal" path that reports error 1212 and releases, and the teardown messages in `release()`. The sibling classes do the same. `WspCommandSender` uses `Logger2.log`, `ScaleWspBleService` uses `Logger2.info`, and `OtaEventReceiver` and `BleDevice` do likewise. I want every call site on the one logger, `Logger`, and no lingering duplicate. I'm not wrapping or aliasing `Logger2`, because that would keep two entry points alive. The switch is purely mechanical: tags, message text and call order stay exactly as they are. That includes the slightly odd "stopAdvertise:" prefix in the advertise callback and the WiFi-config log in `WspCommandSender`, which deliberately records only the data length. I won't touch either while swapping the class.

`Logger` has to expose both `log(String, String)` and `info(String, String)` with the same meaning `Logger2` had. Otherwise the service's info-level calls change severity or stop compiling, and I still need to check that. In this class, and wherever an explicit import exists, the `unnamed.Logger2` import has to become `unnamed.Logger`. After that, a project-wide search should find no remaining `Logger2` reference anywhere. The main check is that everything compiles. Beyond that, a test could capture logger output during `release()` and the missing-MAC path and assert that the same tag and message strings appear as before.